String decoding is spread across two helpers, TextDecoder and ByteStringDecoder. Copies of them live in several packages: app.text, app.strings, app.base.lib.text.decode and app.common.util.text.codec. The request signer, config cache, stats reporter and HTTP client manager each import whichever pair happens to be nearby. This makes it hard to know which implementation a call site uses, and it means fixes must be repeated in each copy. I want every caller, starting with the request signer, to go through one shared decoder in one place. Each call site must keep getting the same strings it gets today, so signing, query building and hashing do not change.

RequestSigner filters request parameters, builds a sorted query string and hashes it. Every string literal it needs, apart from the empty string in filterParams, goes through a decode call that takes an empty byte array and an integer index. These literals include the excluded keys in filterParams, the separator in sign, the digest algorithm and charset in hashHex, the zero-padding character, the URL-encoding charset, and the key/value and pair separators in buildQuery. Some of these calls use ByteStringDecoder and some use TextDecoder, both imported from app.text. The same two-class split appears in ConfigCache, StatsReporter and HttpClientManager. There they come from app.strings, app.base.lib.text.decode and app.common.util.text.codec. So the codebase holds several parallel decoder pairs with no clear owner.

The need is consolidation. I point every call site at a single StringDecoder in app.text.decode, keeping the same decode(byte[], int) signature so each call changes only in its class name. Another option would be to keep the two-class split and just move both classes into one package. That would keep the confusing question of which decoder each call should use, and call sites already mix the two freely, sometimes within one expression. A single entry point with the same method shape keeps the edit mechanical and easy to review.

The main risk is the indices. The same index is used with both old classes in different places. Index 165 goes to ByteStringDecoder in RequestSigner and to TextDecoder in StatsReporter. Index 121 goes to TextDecoder in both RequestSigner and StatsReporter. Each call keeps its index, so I still need to check that the unified decoder returns, for every call site, the string that call site's old class returned. If the old classes drew on separate tables, that has to be settled in the unified decoder before callers move. I will not read or reinterpret the tables themselves. Inside RequestSigner the behaviour matters a lot: a wrong algorithm name or charset in hashHex lands in the catch around getInstance/getBytes, and a wrong separator silently changes every signature.

Other work follows. ConfigCache, StatsReporter and HttpClientManager switch their imports and calls the same way. Other files that import any of the old decoder pairs probably need the same treatment. After that I need to check whether the old classes are still referenced anywhere before anything removes them. I am not changing any logic in this file, only the class each decode call goes through. That covers the null/empty filtering, the sort, the last-element handling in buildQuery and the hex padding.

A test should pin sign() output for a fixed parameter map and secret, captured before the switch, and assert that it still matches afterwards. It should also cover buildQuery with and without URL encoding, and hashHex on a known input. Those cover every decoded literal in this file. A broader check should decode every index used across the migrated callers through the new decoder and compare the results with what the old class at that site produced.